Coordinates that arrive with a link (origin and destination latitude and longitude) are read by their own strict number parsing, separate from how the order screen reads decimal values elsewhere. A value accepted elsewhere can therefore be rejected here. Link coordinates should follow the same decimal rule, while text that is not a number still leaves the coordinates out.

In the origin and destination branches, the code parses linkFromLat/linkFromLng and linkToLat/linkToLng with Double.parseDouble inside a try block that swallows NumberFormatException. Both values start at 0, and the later check lat != 0 && lng != 0 decides whether a Location is built or the district is chosen from the destination. If only the longitude fails, the latitude keeps its parsed value but the longitude stays 0, so the check still skips the coordinates. The same try/catch block is written twice, and it probably accepts a narrower set of inputs than EOrder.parseDecimal, which the order code already uses for decimals.

I plan to call EOrder.parseDecimal on each trimmed string and make lat and lng final. This relies on parseDecimal returning 0 for text that is not a number, which I still need to confirm in EOrder. If that holds, the existing zero check covers bad input without a catch, and the outcome for a half-valid pair is unchanged. A short comment records that 0 means the coordinates are dropped. A test should pin that valid pairs build a location or pick a district, that one bad value in a pair drops both, and whatever extra decimal forms parseDecimal accepts.